An S32 laser sweeper whose home card is opened before the device has reported any work status cannot be started reliably. Pressing start goes through the S32 start path, and the status checks behind the card's running, returning-to-dock and charging indicators also look at the current work status. All of these assume a status has already arrived. Pressing start on a freshly opened S32 card should simply send the start command, and the status checks should treat a missing status as "not in that state" instead of failing.

In the S32 branches of LaserSweeperDevice, the code compares curWorkStatus by calling methods on it: curWorkStatus.equals("paused") in the start path, a chain of !curWorkStatus.equals(...) in the running check, and equals calls for "goto_charge", "charging" and "charge_done" in the docking and charging checks. Until the device reports a status, curWorkStatus is probably still null, so each of these calls throws. For the start button that means no command goes out. The fix is to compare the other way round, as "paused".equals(curWorkStatus). A null status then counts as "not paused", and start falls through to the normal start command. The docking and charging checks also return false.

The running check needs more care. Reversing the comparisons alone would make a null status satisfy every "not equal" test, so the card would say the sweeper is working before anything is known. I add an explicit curWorkStatus != null guard so an unknown status counts as not running. I'm choosing literal-first equals over an early null check at the top of each method because the S31 paths and the fallthrough `return true` for other modes should not change. The S31 branches keep their old comparisons. Whether they need the same guard is worth a separate look later.

A test should build an S32 home card whose initial data has no work status key, only battery, mode, suction and similar values. Pressing start_work should then yield exactly "1=true". That pins down both that nothing throws and that the no-status case sends a fresh start rather than a resume.